The packages list screen refreshes its list only when the response carries an info text. A response without that text hides the remind banner but leaves old packages on screen, so users see stale tracking entries. Every response should refresh the list.

Right now the observer on packagesLiveData does all list work inside the branch where response.infoText is non-null. That branch shows tvRemind with the text, clears packages, copies the non-null entries from getTrackingInfoVOList(), and notifies the adapter. The else branch only hides tvRemind. So a response with tracking data but no infoText never reaches the list. The comment even states this as intended, but it is the cause of the stale display. I'll keep the infoText check for banner visibility only and move the clear, refill and notifyDataSetChanged after the if/else so they always run. I'll also rewrite the comment to match.

Edge cases: a null tracking list now clears the list to empty rather than keeping the old entries, and null entries inside the list are still skipped. A test should feed a response without infoText but with packages and check that the adapter shows them. It should also check that a null list empties the screen.